On the user guide screen, each button (main, detail, post, discovery, register, me) must open its own walkthrough. Navigator's guide screens are now numbered rather than named after pages, so this screen's calls no longer line up. Every button should still open the right guide, because a mismatch shows users the wrong tutorial.

Right now the six @OnClick handlers in DDUserGuideFragment each call a page-named method on Navigator.getInstance(getDelegate()): showMainGuide, showDetailGuide, showPostGuide, showDiscoveryGuide, showRegisterGuide and showMeGuide. Navigator's guide entry points are moving to a numbered scheme, so these calls have to point at the numbered equivalents. The order of the numbers does not follow the order of the buttons in this file. Detail is guide one, main is two, me is three, post is four, discovery is five and register is six. I have to map each handler by meaning, not by its position in the file. The handler names and view ids stay as they are, so the layout needs no changes.

I could keep the old page-named methods on Navigator as thin aliases. That would only hide the mapping and keep two names alive for each guide, so I would rather update the callers directly.

Other places in the project probably still call the old guide methods, and they need a look. A test should click each of the six ids and check which guide opens, so a swapped pair such as main and detail cannot get through unnoticed.